DirectionFragment still calls the data-binding and fragment framework through unclear short names: a static `ViewDataBinding.j(...)`, a `b0` field for the root view, and a `q1(Bundle)` override. Readers can't tell what these do. The fragment should use the standard named APIs and keep its behaviour unchanged.

Right now onCreateView inflates layout 2131558720 through `ViewDataBinding.j` with attachToParent false and a trailing null, casts the result to TwoTextBinding, and returns its `b0` field. The comment about the framework adding the root view shows that `b0` is the root. The `q1(Bundle)` override writes `this.direction` under "BUNDLE_DIRECTION", so it plays the role of onSaveInstanceState. The other fragments I'm updating swap the same call for `DataBindingUtil.inflate`, `b0` for `getRoot()`, and the short lifecycle names for the standard ones. I'll do the same here so the codebase reads the same everywhere.

The inflate arguments stay as they are. The layout id and attachToParent false don't change, and the null argument is dropped because DataBindingUtil supplies the default component. That is probably what the trailing null meant anyway. I'll keep the `ViewDataBinding` import in case something else in the file still uses it. Renaming `q1` means it must really override onSaveInstanceState, and the compiler will check that through `@Override`. A test should recreate the fragment and confirm the saved direction comes back in onViewCreated.